Several list rows lay out badly on a phone when their texts are long. Once a title, name, fee or reason wraps onto more than one line, neighbouring text views are drawn over each other, pushed past the row's right edge, or squeezed down to nothing. The existing layout checks only confirm that bindings succeed, so none of this is caught. Every visible text in each list row should get its own space at a 360dp phone width, with no overlap and nothing clipped off the right, and this should stay guarded for all the row layouts.

Today BoundLayoutsTest inflates a large number of layouts and checks that their bindings do not fail, requiring more than 100 of them to bind. It never measures or lays anything out, so geometry problems go unnoticed. The rows I am concerned with are probably fine in the sample data, where texts are short. Their trouble only shows when texts wrap. Offer_item is one clear case: its expire text is a direct child of the root, so it competes with the other texts for horizontal room. I am moving it, together with its sibling texts, into a column that is the root's first child. OfferItemTest reads that text by child index, so its expireText helper has to go one level deeper: first the root's child 0, then that column's child 3.

I am not writing a hand-built test for each row. Instead I am adding one generic test, rowsShowEveryTextApart, that runs over a fixed list of the row layouts: answered_question_item, company_item, fee_item, the offer and proposal items, and others. For each one it inflates the layout through DataBindingUtil and looks up a setViewModel method by reflection. It builds a view model stuffed with long text, calls executePendingBindings, measures the root at exactly 360dp wide with unspecified height, and lays it out. Hand-written fixtures would drift as the view models change. Reflection keeps the check cheap to extend: adding a row means adding a name to the list.

Building the view model needs care. I pick the declared constructor with the fewest parameters. Booleans are set true, ints are 3, and anything a String can be assigned to gets a long sentence. Parameters in the project's own packages are built recursively, and the recursion stops at depth 2 to avoid cycles. After construction I walk the non-static fields up the class hierarchy. ObservableField and ObservableProperty holding String or CharSequence get text, ObservableBoolean is set true and ObservableInt is set to 3. Nested objects from the project's packages are filled the same way, again limited by depth. Turning every flag on is deliberate, because it reveals optional parts that would otherwise hide the overlap.

The checks cover three things. Only TextViews with non-empty text count, and only if they and every ancestor up to the root are VISIBLE. Each such view must have a non-zero width and height. Its bounds, offset up the parent chain into root coordinates, must not extend past the width. No two of them may intersect. Rect.intersects uses strict comparisons, so two views that merely share an edge do not count as overlapping. Each sample text starts with its field or constructor name followed by a colon. The failure message splits on ":" so a report names the culprits instead of repeating the whole sentence.

A side effect reaches the feed test. With rows that wrap properly, they probably grow taller, and "REST API in Kotlin" may no longer be on screen next to "Android app for a bakery". That test should therefore walk up from the found row to its RecyclerView, scroll by four times the list's height, and wait for the second job before asserting it. That is more honest than depending on how many rows happen to fit.

The new test should pin down that none of the listed rows has a text that gets no room, ends past the row, or is drawn over another, while the existing binding test keeps its own checks unchanged. The other row layouts in the list still need a look. Any that fail will need their own layout changes in the same way as offer_item.